The notice list adapter loads the moment thumbnail through Glide calls with unclear names (a.c(...).f(...), .f, .u with nc and tw0, .A). Readers cannot tell what the image request does. Rewrite it with Glide's public API so the thumbnail request is readable, and keep the same behaviour: load the URL, crop to center, round the corners, show in ivInfo.

Today, in NoticeListAdapter, when the item shows an image I hide tvInfo and show ivInfo. Then I build a Glide request from getContext() through com.bumptech.glide.a.c(context).f(context). I pass item.getMomentImgUrl() to .f, add an nc plus a tw0(l11.a(8f)) pair through .u, and finish with .A(ivInfo). The names are unclear. From how the other adapters use the same calls, nc is probably CenterCrop, tw0 is RoundedCorners, .u is transform and .A is into. The same replacement is being done in GiftSentListAdapter, ReportImgListAdapter, MomentImgListAdapter and ImageExtKt. I should follow their pattern.

So I use Glide.with(context).load(url).transform(new CenterCrop(), new RoundedCorners(l11.a(8f))).into(ivInfo). I swap the nc and tw0 imports for the Glide bitmap classes. I still need gh, l11 and z90. I keep the transform order the same, crop first and round after, so the corners land on the cropped bitmap. The radius stays l11.a(8f). This request sets no placeholder or error drawable, so I add none. A test should check that ivInfo gets the URL and has both transforms applied in that order.